The selectable-count data binding declares its bindable item and click-callback using unclear short type names instead of the types callers actually hold. The item is really a moko-resources StringDesc, and the callback is really a Kotlin no-argument function returning Unit. Layouts and view code should be able to bind these values directly, with no guessing or casting, and consistently with the other binding classes.

Today SelectableCountBinding types `selectedItem` and `setSelectedItem` as `q9.e_2`. It types `dataValue` and `setDataValue` as `ob.a_2<gb.h_2>`. Even the javadoc on `dataValue` repeats those names, so a reader cannot tell what to pass. The same names turn up across sibling bindings such as PagingBinding, GenericItemBinding, ToolbarPickerBinding, TwoPickerBinding and ItemStatusBinding. Those are moving to `dev.icerock.moko.resources.desc.StringDesc` and `kotlin.jvm.functions.Function0<kotlin.Unit>`, and this class should match them. Otherwise some setters accept the real types and others do not.

I am replacing the types in place, fully qualified, and keeping `@Bindable`, `@Nullable` and the `count`/`enabled` members as they are. The comment also has to name the real types. I should not confuse this with the unrelated `ui.text.StringDesc` that IconCountItemBinding uses for `setEndValue`. Concrete subclasses of this binding probably still override the old signatures, and their `setVariable` casts likely use the old types too. Those need a look. A test should check that the project compiles and that setting a StringDesc item and a lambda through the setters and through `setVariable` works. It should also check that null is still accepted.